The past-papers (真题自测) test class only runs the shared exam-paper jobs inherited from its base case. Nothing checks the collect/uncollect flow for a question group. That flow has several steps. A visitor who is not logged in should be asked to log in, and confirming should open the login screen. A logged-in user should see the collect succeed, and the group should still show as collected when the unit is opened again. Uncollecting should succeed and bring the collect button back. This flow needs a regression test.

ZtzcTest today only supplies its container activity and the "overyears" bank to ExamPaperTestCase. Every test it runs is a shared one, so the collect buttons ztzc_shoucang and ztzc_quxiaoshoucang have no coverage. The feature is stateful and crosses login, so it can break without anyone noticing: the login prompt, the state after collecting, and the state after reopening could each regress separately. I am adding one test to this class rather than to the base, because these buttons belong to the past-papers layout only.

The test opens the unit and taps collect while logged out. It then finds the prompt dialog, which I expect is a DialogFragment tagged "upgrade" in the child fragment manager of the fragment in content_frame; I should confirm that tag and location in the fragment code. The test checks that the dialog text includes "登录后才可以收藏" and that dialog_ok starts Login. Next it logs in and collects again. It waits for the "收藏成功" toast and asserts the uncollect button is visible. It reopens the unit to show the state is kept rather than held only in the view. Finally it uncollects, waits for "取消收藏成功", and expects the collect button back.

I rely on helpers that the base probably provides: openUnit, settle, login, waitFor, latestToast and textOf. I still need to check that each exists and behaves as I assume. Waiting on the toasts rather than settling once matters, since the collect call is probably asynchronous. I need the imports for the assertions, shadowOf, DialogFragment, View, Login and Test.